Releasing a queued playlist item, or clearing a media item list, crashes with a NullPointerException whenever it holds a file-backed or callback-backed media item. Releasing should instead free what each item holds, the file item's reference and the callback item's data source, so playlists can be cleared safely.

Right now `ExoPlayerWrapper.releaseItem` throws a NullPointerException as soon as the item's `MediaItem` is a `FileMediaItem` or a `CallbackMediaItem`. `MediaItemList` does the same for file items while it clears its list. So any release of those item types blows up, and the file references and data-source callbacks are never freed. The fix is to let each type release what it holds. For a `FileMediaItem` that means calling `decreaseRefCount()`, so the descriptor is shared correctly with other holders and is not closed outright. For a `CallbackMediaItem` it means closing `getDataSourceCallback()`. That close can throw IOException, and I ignore it here, because a failed close at release time can't be acted on and shouldn't stop the rest of the release.

The `MediaItemList` clear loop needs the same ref-count decrement, and I should check that other release paths agree with it. A test should queue file and callback items, release or clear them without an exception, and confirm that the ref count drops by one for each item and that the callback is closed.